On the discover stack, the card that shows a list of tunes stays empty. The card's data holds the track list, but nothing is rendered, so users see a blank card instead of the tracks they should be able to browse.

In the bind branch for this card type, when discoverCard.data is non-null I cast it to a List and call nameTunesHolder.clear(). Nothing else happens after that. The list is never handed to the holder's recyclerView, so the card has no adapter and shows no tracks. The fix is to fill nameTunesHolder.items from the list and attach a TrackListAdapter, built with the holder's fragmentManager, to recyclerView along with a LinearLayoutManager from the holder's context.

I guard this on a non-empty list and on the holder's items being empty. That way a rebind with items already in place doesn't rebuild the adapter. I still need to check what clear() does to items, since the guard depends on that. I make a fresh ArrayList rather than reusing the card's list, so the holder doesn't share a list with the card data. A test should pin down two things: binding with a non-empty list shows those tracks in order, and an empty list leaves the recycler without an adapter.